A FieldSet never equals an ordinary Set that holds the same fields, and its hash differs from that Set's hash. That breaks the java.util.Set contract and surprises callers who compare it with a HashSet. FieldSet should compare and hash like any other Set.

Today equals rejects anything whose class is not exactly FieldSet. It then compares the inner TreeSet fields with Objects.equals. hashCode goes through Objects.hash(fields), which wraps the set in a one-element array, so the result is 31 plus fields.hashCode(). Equal FieldSets share a hash, but a HashSet with the same fields is unequal and hashes differently. The existing test even asserts that inequality, and that assertion has to flip to assertEquals.

I will accept any Set in equals and delegate to fields.equals(obj). TreeSet's equality checks size and then containsAll on its own side, so lookups go through compareFields. That keeps matches like FieldSet.of("n","U",1) against one built with "1". hashCode returns fields.hashCode(), the sum of element hashes that Set requires. One thing needs a look: if compareFields treats fields as equal that hash differently, symmetry with a HashSet is probably lost for those elements. The test should pin down equality with a HashSet built from a FieldSet, and a matching hash.